When TraceMachine.enterMethod throws NoSuchFieldError, ChildProfileNoteEditFragment hangs forever in onCreate and onCreateView, and the note edit screen never appears. A tracing failure should be tolerated. The fragment should go on creating itself and its view, just without that trace.

Right now onCreate and onCreateView each wrap TraceMachine.enterMethod in a while(true) loop. When it throws NoSuchFieldError, the catch block does `continue`, so the same call runs again. The error is probably deterministic, because a missing field does not appear between attempts. That makes the loop spin forever on the main thread and freeze the app. The comment "retry until the trace method has been entered" describes exactly this retrying, which is what goes wrong.

The smallest fix is to stop retrying. The catch block should fall through to the `break` that follows, so the loop body runs once whether or not tracing is entered. I'll replace the stale comment with one saying tracing is skipped. I keep the loop itself so both methods keep their structure. Removing the loop entirely would also work, but it isn't needed. A test should make enterMethod throw NoSuchFieldError and check that onCreate and onCreateView return normally and produce the view. Other exception types are not caught and still propagate as they do now.